The reader that turns t_property_room_options rows into PropertyRoomOptionDB objects is built on helper types whose names say nothing about what they do. Its DAO and the database field it uses are moving to Room's standard query, database and coroutine APIs, so the reader must accept and run that standard query. Otherwise the two no longer fit together and the project won't build. The rows it returns must not change: the same columns looked up by name, the same null handling, an empty list for an empty table, and cleanup even when a read fails.

Right now RoomOptionsQuery holds a `c0_2` statement, its owning RoomOptionsDaoImpl, and a queryIndex. `readRows` switches on that index. Case 0 and the default branch are identical. Each one gets a cursor from `na.a_2.I0(dao.database, query)` and finds eight columns by name through `bp.a_2.Y`. It then presizes an ArrayList to `cursor.getCount()` and builds one PropertyRoomOptionDB per row. Rent, bed count and sharing type become null when the column is null. The four flags are true when the stored int is non-zero. The comments say the cursor and statement are released in a finally block, so a failed lookup or read still frees them.

This has to change because RoomOptionsDaoImpl now types `database` as `androidx.room.RoomDatabase`. `getAllRoomOptions` builds its statement with `RoomSQLiteQuery.acquire(_string, 0)` and hands it to `CoroutinesRoom.execute`. The constructor's `c0_2` parameter no longer matches what the DAO passes in. The unclear helper calls also need their Room counterparts. So the field and constructor parameter become RoomSQLiteQuery. The cursor comes from `DBUtil.query(dao.database, query, false, null)`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The same move is happening in SchemaDelegate and in the other DAO implementations, so this file should use the same vocabulary.

I could wrap the old helpers behind adapters so only the types change. That would leave two names for the same operation, and the column lookups would still be unreadable. Calling Room's utilities directly makes the intent plain. For `DBUtil.query` I pass `false` for maybeCopy and `null` for the signal. The old two-argument call took no signal, and I want this step to stay a type-level swap and not change behaviour. Whether to route the DAO's CancellationSignal through is a separate question.

I'm keeping `getColumnIndexOrThrow` on purpose. The comment about failed column lookups implies a missing column throws and doesn't return -1. Throwing keeps that, and keeps the finally block meaningful. The mapping doesn't change. A null `createdAt` can't happen, since it's read with `getLong`. The nullable Double, Integer and String columns go through `isNull` checks, and an empty table gives an empty list, never null. The finally block still needs a look: its statement release must be the call RoomSQLiteQuery actually provides, and the cursor must be closed before the statement goes back to the pool.

Other code needs checking as well. OtherChargesDaoImpl and RentDetailDaoImpl pass their RoomSQLiteQuery into `androidx.loader.content.g_2`, which probably still expects the old type. Its constructor and release call need the same treatment. `clearAll` now goes through `RoomDatabaseKt.withTransaction`, so the block object `e7.a_2` should be checked against what that function expects. Any other caller of RoomOptionsQuery's constructor has to pass a RoomSQLiteQuery.

A test should run against an in-memory Room database. It should insert rows that mix null and non-null rent, bed count and sharing type, with each flag both 0 and 1. It should then assert that `getAllRoomOptions` returns matching objects in cursor order. It should also check that an empty table gives an empty, non-null list. A query missing one of the eight columns should throw, and afterwards the cursor should be closed and the statement released. Finally, queryIndex 0 and a non-zero index should produce identical results.